The clock field that the reminder keeps refreshing is updated and repainted directly from the timer's background thread, outside the Swing event thread. Swing components are not meant to be touched from other threads, so the display can glitch or misbehave unpredictably. The time should keep refreshing the same way, but every change to the text field must happen on the Swing event thread.

Right now the timer task's run method loops forever. On each pass it asks _dbConnection.getcurrentTime() for the time, calls setText on mytxt, zeroes the x and y of a copy of the field's bounds, and calls paintImmediately. All of that runs on the Timer thread. The database call can stay there, since it does not touch Swing and is better kept off the event thread. Only the component work has to move.

I'll fetch the time first into a final local so the anonymous Runnable can capture it. Then I wrap the bounds lookup, setText and paintImmediately in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the loop has no sleep. With invokeLater it would keep queuing updates faster than the event thread can drain them. Waiting on each update paces the loop to the event thread. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch them and print the stack trace. Doing that inside the loop means one failed update does not kill the clock. The SwingUtilities import is needed, and the comment should say what the thread now does. A test should check that setText on the field is only ever called on the event thread.